The product detail contract still builds on the old base MVP types, which the rest of the project is moving away from. The detail screen's view and presenter interfaces need to sit on the current MVP base layer so the screen compiles and its callbacks line up again.

Today ProductDetailContract imports MvpPresenter and MvpView from the basebusiness.mvp.base package. ProductDetailView extends MvpView<ProductDetailBean>, and ProductDetailPresenterView extends MvpPresenter. The presenter is changing its overrides from onResponse and onError to onSuccess and onFailure, and its calls from model to presenter. So the generic callback type the view extends has to be the one that carries the ProductDetailBean result under those new names. I'll make ProductDetailView extend BaseContract.ModelCallback<ProductDetailBean>. ProductDetailPresenterView becomes a plain MvpView from com.priletor.core.mvp.v. I won't keep the old base types alive with an adapter layer, because that would leave two parallel MVP hierarchies.

The view's own methods, such as showError and showEmpty, stay declared as they are. I still need to check that none of them clash with methods inherited from ModelCallback. CouponModel's generic binding to ProductDetailContract.ProductDetailView probably needs a look too. A test should show that a successful detail load reaches the view through onSuccess and that a failure goes through onFailure.